If the device rotates while the numbers statistics screen is still fetching its data, the old screen's request still finishes and tries to fill a screen that is gone. This probably crashes the app or leaves the new screen wrong. After a rotation during the fetch, the recreated screen should load and show the full statistics as normal. A test should show that this works, so the case does not break again.

In NumbersStatsFragment, the fetch runs in an AsyncTask whose onPostExecute fills the layout straight away. It does not check whether the fragment is still attached. When the activity is recreated, the old fragment is detached but its task still delivers a result. Touching resources or the activity from that detached fragment probably throws, or at best writes into views nobody sees. I want onPostExecute to return early when isAdded() is false. The fragment that replaces it after the rotation starts its own fetch and fills its own screen, so nothing is lost. I prefer this to carrying the running task across the rotation. It is a small guard, and the new fragment already reloads on its own.

The test has to reproduce the exact timing. In NumbersStatsTest I set a registrationId and build MainActivityFragment with an ActivityController. I wait for the draw list, then route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list so I decide when each fetch runs. After opening the statistics screen I run the first fetch, so its result is posted but not yet delivered. Then I call controller.recreate() and run the remaining queued fetches. The assertion is that the recreated activity's numbers_stats_main_layout reaches 62 rows. That proves the stale result did no harm and the new screen loaded completely.